The ad-related names in the Winx fan-art gallery activity and in the main activity are hard to read and partly misspelled. The AdMob banner field has a typo, the Facebook banner field has an unclear name, and the Facebook interstitial field and its loader end in an unexplained "ADF" or "F" suffix. Both activities use the same awkward names, so the confusion is repeated. Please give these fields, the loader method and the AdMob interstitial request variable clear, correctly spelled names that match across both activities. Ad loading, display and cleanup must behave exactly as they do now.

The gallery activity holds three ad objects. The first is an AdMob banner stored in `adbmob_banner`, which is looked up from `R.id.banner_admob` and loaded in onCreate. The second is a fallback Facebook banner in `faceadAdView`, which the AdMob listener creates in onAdFailedToLoad and adds to `R.id.banner_container` after it removes and destroys any earlier one. The third is a Facebook interstitial in `fullFacebookADF`, which `loadFacebookInterstitialAdF` builds. That method's listener shows the ad in onAdLoaded and destroys it in onError. Next and previous both call it at counts 7, 17, 30, 42 and 55, after they destroy the previous instance. onDestroy tears all three down. The main activity uses the same interstitial field and loader name, and it has an `adRequestint` local for its AdMob interstitial request.

Nothing here is broken at runtime. The problem is readability. "adbmob" is a typo for admob. "facead" reads like a fragment. The "ADF" and "F" suffixes carry no meaning I can pin down, and they make the loader look like a variant of some other method that doesn't exist. "adRequestint" hides that it is the interstitial request. Because both activities repeat these names, anyone searching for the banner or the interstitial handling trips over them twice.

I'll make a pure rename. The banner becomes `admob_banner`, the Facebook banner becomes `facebookAdView`, the interstitial becomes `fullFacebookAd` and the loader becomes `loadFacebookInterstitialAd`, with the same field and loader names in the main activity. There, `adRequestint` also becomes `adRequestInterstitial`. The code invites a bigger step, because the loader and its listener are nearly duplicated between the two activities and the five-count trigger block is copied in next and previous. Pulling those into a shared helper is tempting, but it would change structure and risk behaviour, while this task is only about names. So I'll leave that for a separate change.

The references inside anonymous listener classes need care. The AdMob banner listener refers to both banner fields. The interstitial listener's onError and onAdLoaded refer back to the field rather than to the `ad` parameter, so every one of those uses must switch to the new name or the build fails. The loader is public, so before renaming it I want to search the project for any other caller of `loadFacebookInterstitialAdF`. Probably each activity only calls its own copy, but that still needs a look. Layout IDs, placement ID strings, the ad unit ID and log and toast text stay untouched. Renaming them would reach into resources and could change what the user sees.

Edge cases are mostly about keeping the null checks intact. The banner fallback checks `facebookAdView != null` before removing and destroying it. The next, previous and onDestroy paths check the interstitial field for null before destroying it. Those guards must keep the same shape under the new names. Otherwise the first AdMob failure, or leaving the gallery before any interstitial was requested, could hit a null. The main activity's onAdFailedToLoad keeps its order: destroy the old instance, load the new one, then set the layout.

As for verification, the main check is that both activities compile with no leftover old identifiers anywhere in the project. Behaviour should be pinned down as unchanged. An AdMob banner failure still hides the AdMob view and shows exactly one Facebook banner. Reaching each of the five trigger counts from either direction still requests and shows an interstitial. onDestroy still destroys the banner and any Facebook ads that exist. A quick manual pass through the gallery with test placements would confirm this, since there is no logic to unit-test beyond the names.